When the switch-table screen backs out early (same table clicked again, table closed, or no-limit), it hides the game activity's loading indicator in a way that differs from how other screens dismiss it. These exits should end loading through the activity's standard dismissal path, so the indicator's state stays consistent everywhere.

In SwitchTableFragment's click handling, three early exits stop the loading indicator by calling gameActivity.hideLoading(). The first is when AppState.getMaxBet() equals tableID, meaning the user re-clicked the table already being entered. The second is when the target table's state is 0, meaning closed, where a close_table message follows. The third is the no-limit branch, which shows the nolimit message. I want all three to go through the activity's dismissLoading() entry point instead. That method is probably being introduced or reworked in the activity at the same time, so I still need to check that it exists and behaves the way these exits expect.

I'm only swapping the call and leaving the branch conditions and messages untouched. Any other callers of hideLoading elsewhere in the project probably need the same swap. A test should click the current table, a closed table, and a no-limit table, and check that the indicator is gone each time while the messages still appear.